The car detail fragments each load the current car with CarRepo.findCarById, but each one names the result differently. The insurance and services fragments call it rs, and the "others" fragment calls it cars, even though it holds a single Car. The name rs reads like a leftover result set and gives no hint of what the object is. I want the local variable named the same clear way in all of these fragments, as a single car. Behaviour must not change. The point is to make the fragments easier to read and compare side by side.

In CarDetailsInsuranceFragment, LoadData fetches a Car with CarRepo.findCarById(AppSession.getInstance().getLastSync()) and stores it in a local called rs. It throws "Pusty obiekt Car" when the lookup returns null, and the empty catch swallows that. It then calls setRyzyko four times, once each for OC, AC, NW and AS. Each call passes three TextViews plus the matching _polisa, _data_od, _data_do and _firma fields read through rs. CarDetailsServicesFragment has the same rs local for VIN, counter, service company and dates. CarDetailsOthersFragment calls it cars and only uses it for the null check and loadKartList(cars.getId()).

None of this is a bug. The name is simply misleading: rs suggests a database cursor, and cars suggests a collection. Someone reading the insurance rows has to look back to the declaration to see that rs is one Car. I am renaming the local to car in every fragment so that the same lookup reads the same everywhere. I considered pulling the repeated lookup and null check up into BaseCarDetailFragment. I am keeping this to a pure rename for now, because moving logic into the base class changes structure and is a separate decision.

Inside the insurance fragment, every rs reference has to become car: the null check and all sixteen field reads across the four setRyzyko calls. Missing one will not compile, since rs no longer exists, so the compiler catches any slip. I also need to check that no other local or field named car already exists in these methods, so the new name shadows nothing. The setRyzyko signature, the view IDs and the empty catch all stay as they are.

No logic changes, so there is no new edge case. A null car still throws inside the try and is silently dropped, exactly as before. A test, if one is wanted, should pin down that each insurance row still shows the polisa, period and firma from its own prefix. In particular, AC data must not end up in the NW row, since that is the only thing a careless edit of these long lines could break.